In HotspotSuccessActivity, the account-status callback sits in a local variable named `hc`. The name says nothing about what the variable holds, so the code is harder to read. Give the local a descriptive name. Behaviour must stay exactly the same.

In the setup code, a HotspotSuccessAccountCallback is built with the activity and the dialog and stored in `hc`. It is then passed to WebService.checkAccountStatus together with a CheckAccountStatusRequest. The two-letter name hides what the object is, especially next to `request`, which is named plainly. I will rename it to `callback`. That pairs with `request` and fits the existing "// callback" comment above it. I prefer this to a longer name like `accountCallback` because the method holds only one callback, so the short name is clear enough.

This is a local rename only. The construction arguments stay the same, and so does the call order: the progress panel is hidden, then the asynchronous request goes out. The comments about the missing null check on the stored user, and about the callback possibly running after the views are set up, still hold, and I am not touching that behaviour. Nothing outside the method refers to a local, so no other file depends on the name. A compile plus the existing flow is enough to check it, since no behaviour changes and there is nothing new for a test to pin down.